When the add-player dialog is open and the user has moved on to the question topics, pressing the system back button should go back to the player form. A second press should close the dialog and return to the game board. Today the back press does not walk through the dialog's own screens the way it should. That breaks the expected navigation while adding a player.

AddPlayerFragment is a dialog that hosts its own NavHostFragment. Inside it, PlayerInfoFragment leads to QuestionCategoryFragment. The fragment already has an onBackPress method, but the system back is delivered to the dialog's window, not to the activity's dispatcher. So that method is probably never reached from a hardware or gesture back. The dialog returned by super.onCreateDialog is presumably a ComponentDialog, since it has its own onBackPressedDispatcher. I will cast it and register a callback there that calls onBackPress. The callback is tied to the fragment's lifecycle, so it goes away with the fragment. I could override onBackPressed on a custom dialog instead, but that method is deprecated, and the dispatcher keeps the logic in one place.

In GameTest I want a test that opens the dialog as a guest and goes to the topics. It presses back on the latest dialog and expects PlayerInfoFragment, then presses back again and expects GameFragment. That second step pins down that the nested stack is popped first and only then is the dialog dismissed. I am also tightening an existing test so that, after continuing, the board shows no player colour names.